The banner-failure handler in the MoPub ad listener casts the app context through Application and then to LocalApp, which is a redundant double cast. It also names the result "ps", which says nothing. Tidy this so the code reads clearly without changing behaviour.

Today onBannerFailed hides the banner with View.GONE. It then takes LocalApp.getContext(), casts it first to Application and then to LocalApp, and stores it in "ps". That value is used only for applicationContext in the debug Toast. The intermediate Application cast adds nothing, since any LocalApp is already an Application. Together the two casts fail in exactly the case a single cast would: getContext() not returning a LocalApp. So I collapse them into a single cast to LocalApp and name the variable "app". The comment needs the same update, from "Both casts" to "The cast". Once the cast goes, the android.app.Application import is unused and can be dropped.

The failure behaviour stays exactly as it is. A ClassCastException still occurs only if getContext() hands back something other than a LocalApp, and getContext() is documented to return the instance itself. The same cleanup renames LocalApp.context_2 to appContext, so FASend's reference to it has to change too. A test only needs to confirm that the debug toast still shows on a failed banner and that the banner ends up GONE.